Two local variables in the XYHttpsnc HTTP helper have awkward or misspelled names: the key iterator in the POST request builder and the "first entry" flag in the query-string builder. This makes the code harder to read. Rename them to clear, correctly spelled names without changing behavior.

In the POST path of XYHttpsnc, the code walks the map's key set with an iterator called keyItors. It copies each key and value into rsaJson. Further down, the method that turns paraToMap into a query string uses a boolean named isfist to skip the "&" before the first entry. Both names read badly, and "isfist" is plainly a misspelling of "isFirst". I'm renaming the iterator to keys and the flag to isFirst, following normal Java camelCase.

Both variables are local to their methods, so nothing outside those blocks refers to them and no other file needs to change. I'll leave the loop structure alone and not rewrite it as an enhanced for or a StringJoiner. Keeping the edit a pure rename keeps the review trivial and the behavior identical. A test only needs to confirm that the output stays the same: the JSON body holds every map entry, and the query string has exactly one "&" between each pair, none at the start.